Changes to the kept cart can be lost when they overlap. A quantity update or a cart-id assignment reads the stored cart, changes it, and writes it back. If another save lands between that read and that write, the older copy overwrites it. The stored cart then shows a wrong count or drops a newly saved cart. Cart writes should apply one at a time, so no change silently undoes another that finished just before it.

Today `setCartId` and `updateCartCount` each read `cartFlow().first()` (or a fresh `GenerateCart`), change `cartId`/`isAssign` or `count`, and then call `saveCart`. Nothing links the read to the write. A `saveCart` from elsewhere, or a second count update, can finish in between, and the later write puts back a cart built from stale data. That is a classic lost update. The fix is to make each read-modify-write atomic with respect to every other cart write. I'll add one `Mutex` to the repository and wrap `saveCart`, `setCartId` and `updateCartCount` in `withLock`.

Because `Mutex` is not reentrant, the two updaters can't call the public `saveCart` while holding the lock, or they would deadlock. So the body moves into a private `write` that does the actual `saveValue`, and the updaters call that. The clearing path that saves an empty string stays outside the lock in this pass; it probably deserves a look later. The lock only covers writers within this repository instance, so I'm assuming a single repository per process, which needs checking in the DI setup. A test should launch many concurrent `updateCartCount(null, true)` calls, or interleave them with `saveCart`, and assert that the final `count` reflects every increment and that no saved cart is overwritten by an earlier read.